When the guide overlay shows a long explanation, the text in contentView can run past the right edge of the screen and get cut off. It should wrap so that it stays inside the screen with the same 16 dp inset on both sides. That way the guide text is always fully readable.

Right now contentView goes into the GuideView with plain WRAP_CONTENT layout params and no margins. The comment I'm adding says onLayout places it 16 dp from the left, though I still need to check that in onLayout. When WRAP_CONTENT is measured, the parent hands the child the full width, minus its own padding and the margins in its layout params. So a long text is measured as wide as the whole screen. Then it gets shifted 16 dp right, and its end spills past the right edge.

I'll give it margins of 16 dp on the left and right. That way the measure pass takes away 32 dp, and the text wraps inside the screen. I'd rather do this than hardcode a max width on the TextView, because it follows the screen width and rotation. It only works if GuideView's onMeasure uses measureChildWithMargins, or something that respects margins, so I need to confirm that. onLayout should keep using its own 16 dp left offset and not add the margin again. A test should check that a long string stays within the screen width minus 32 dp, and that a short string is still laid out at its natural width.